The dialogs, list items and fragments pass raw integer literals as resource ids for styles, drawables, colors, strings, layouts and dimens. These numbers are opaque and break whenever resource ids shift. Each one should point to its named resource, so the code reads clearly and survives rebuilds.

In TextSizeChooseDg, three resource ids are hard-coded integers. One is the window background in the layout-params setup, one is the dialog style in onCreate, and one is the background set on a tapped size row in onClick. Generated ids are not stable across builds, so a literal can end up pointing at the wrong resource or at nothing. Nobody reading 2131165646 can tell which drawable it means. I am replacing each literal with its R reference: R.drawable.sh_ddd, R.style.DialogTextSize and R.color.color_eeeeee. Behaviour should otherwise stay as it is.

The same problem appears in CommonDg, ComplaintDgFr, ItGift and MyAttentionFr, so I am fixing those as well. Any file that lacks the com.lantabex.vot.R import needs one. MyAttentionFr does. TextSizeChooseDg's imports still need a look. There is one edge case to keep in mind. setBackgroundResource accepts a color resource as well as a drawable, so the R.color references are valid there. For a test, I would open each dialog and check that the style, background and texts come out as expected.